Several names in the match summary fragment do not describe what they hold, which makes the code hard to follow. Two fields named as URLs actually hold the toolbar titles shown before and after scrolling. A variable named for a watch-video button actually refers to the buy-ticket button. The player-tap handler keeps the home team short name, away team short name and format name in variables whose names suggest other things. I want these renamed to match their contents, with no change in behaviour, as part of a wider naming clean-up across the fragments.

The two fields `urlDefault` and `urlScrolled` hold no URLs. They are filled from `MatchDetailActivity.getDisplayName(false)` and `getDisplayName(true)`, and they are used only in the scroll handler. That handler compares the `NestedScrollView` scroll position against `scrollThreshold` and then picks which string goes to `setToolbarTitle`. These are the default and scrolled toolbar titles, so I will call them `defaultTitle` and `scrolledTitle`. They are set only when the host activity is a `MatchDetailActivity`; in any other host they keep whatever they held before. Renaming them keeps that exactly as it is, and I am not changing when they are set.

In the buy-ticket block, the local `watchVideoButton` is looked up from `R.id.btn_buy_ticket`. The name looks like a copy from other code and suggests the wrong view. `buyTicketButton` says what it is. The visibility check against `View.GONE` and the drawable handling after it stay as they are.

The player-tap handler is the least clear part. It holds `matchLoader.getFormatName()` in `tourName`, and it holds `getHomeShortName()` and `getAwayShortName()` in `teamShortName` and `oppositeshortName`. The last of these also has odd casing. I am renaming them to `formatName`, `homeShortName` and `awayShortName` so each local matches the getter it comes from. The `PlayerProfileActivity.Builder` calls that take these values have names that do not match their arguments either. Series and match ids go into last-name and first-name slots, and the short names go into country and image-url slots. Those method names belong to the builder and probably have other callers, so renaming them here would reach well beyond this fragment. How the profile screen reads those extras still needs a look before anyone touches them. For now I keep every argument in the same position, so the profile screen gets the same extras as before. The "0" and "null" tag guard and the `matchLoader` null checks stay as they are.

I considered fixing more as I go, such as the builder naming or how the titles fall back in hosts other than `MatchDetailActivity`. I am keeping this to a local rename on purpose, so the change stays easy to review. The other fragments in this clean-up get the same treatment, meaning fields, parameters, locals and a private method renamed with no behaviour change. Examples are the wheel fragment's controllers and load flag, the scorecards playlist parameter, the notification settings toggle parameter, and the tour detail analytics tracker.

Since nothing should behave differently, the main check is that the project compiles and that no use of the old names is left behind, including in the scroll runnable. A useful test would scroll the summary past `scrollThreshold` inside `MatchDetailActivity` and check that the toolbar switches from the default title to the scrolled one, and back again when scrolled up. A second test would tap a player card and check that the extras sent to the player profile are the same values, in the same builder slots, as before the rename.